The type that describes a download's state (its id, url, file path, status, total size and progress) is called EventPayload in the downloadinfo package. The name says nothing about what the type holds. It reads like a generic event object, so anyone working in the downloads adapters, the video download fragment or the refresh listener has to look up the class to learn that it is download metadata. We want this type to carry a name that says it is download information. Every place that imports it or casts to it should use that name, and behaviour should not change.

In this adapter, a download lives in SelectableItem.label, or arrives as a DownloadTask. It is cast to EventPayload wherever the code needs its url, id or status. In onBindViewHolder, that cast supplies the url for downloadManager.findDownloadModel. In the filter, it supplies the url for the model lookup and the status check against DownloadStatus.COMPLETED. In the add and update paths, it supplies the id used to match an existing SelectableItem or to build a new one. Nothing about this logic is wrong. The trouble is that EventPayload does not say what the object is. The casts from DownloadTask suggest the type is the concrete download record behind that interface, so a name like DownloadInfo fits better.

The change is a pure rename. The class itself is renamed in the downloadinfo package, and every reference moves with it: the import here and each cast in bind, filter, add and update. The same applies in the sibling DownloadAdapter, in VideoDownloadFragment's onDownloadPrepared and error paths, and in RefreshListener. Other files probably reference the type too. Before building, I still need a project-wide search for EventPayload so that no import or cast is left behind. I am not adding a type alias or keeping the old name as a subclass. That would leave two names for one concept, and the casts would still compile against either one, which hides stragglers instead of surfacing them.

The behaviour has to stay exactly as it is. Rows with no model keep their old binding, and only the click listener is cleared. The filter still drops items whose model is missing or whose status is not COMPLETED. The id matching in add and update is unchanged. There is no new logic to test, so the check is that the project compiles with no remaining EventPayload references. The existing filter, add and update behaviour should also pass unchanged when given DownloadInfo objects.